The materials and messages tests in MaterialsMessagesTest drop straight into a screen by pushing its fragment with FragmentUtils.addFragment. That skips the tabs and grid tiles a user actually taps. So a broken tile mapping or tab switch in MainActivity would go unnoticed while these tests still pass. The tests should reach the materials screen and the home screen the way a user does, starting from the main screen after the first-run guide.

Right now the test class has its own private main() helper. It sets the guide preference and builds MainActivity with Robolectric, and then each test adds FragmentMaterial or FragmentHome directly through FragmentUtils. That proves the fragments work in isolation, but not that anything in the app leads to them. The base class is gaining two shared helpers: mainScreen(), which also waits until the Develop grid has children, and tapTile(), which clicks a tab by index, waits for that tab's grid and clicks a cell. I'll drop the private main() along with the Robolectric and FragmentUtils usage and use those helpers here, as PublishShareTest is doing. Keeping a per-class helper would only duplicate the guide setup and skip the wait on the grid.

For the materials test I open the Home tab and tap tile 5. That is the same tile TabsTest checks for reaching FragmentMaterial, so I am not guessing the position. tapTile already idles after the click, so my extra idle(100) is no longer needed. For the messages test I only need to land on the Home tab, so a click on R.id.tab_home followed by idle(100) is enough. The existing assertions about the orange marker and the category grid count of 3 stay the same. If a tile index ever shifts, these tests should now fail, which is the point.